The Robolectric UI tests keep their own copies of the same small helpers. Several test classes each define a private way to reload saved settings. Several repeat the same four-step sequence to start playing level 0. The play-related tests also keep their own step constants and falling-block timing helpers. The copies have started to drift: the sound test's landing loop differs from the play test's. I want these shared steps to live in the common test harness, with each test class using that one version. That keeps behaviour consistent and makes new tests shorter to write.

Right now the menu screens test has two private helpers. `saved()` builds a fresh `Settings` from `h.activity` and calls `load()`. `tapLevelBox(row, col)` reads the renderer's `levelBounds` field by reflection, takes the centre of one box with `GameHarness.centre` and taps it. PurchaseTest and PlayTest each carry an identical `saved()`. PlayTest, PurchaseTest and SoundAndStateTest each open their setup with the same sequence. It taps the help page's play button, taps level box 0,0 by hand and taps play at (-0.28, -0.7). PlayTest and SoundAndStateTest also assert that the state is LEVEL_IN_PROGRESS at that point. PlayTest additionally keeps the renderer step numbers (FALLING, FLOORED, SPEEDING, PAUSED) and the helpers `step`, `after` and `land`. SoundAndStateTest has its own `land` with a different loop condition and no final assertions.

The root cause is that `GameHarness` only offers low-level operations like tap, touch and frame. Anything at a higher level got copied into each test class. I'll move these helpers into `GameHarness` as package-private methods on the instance. Because they sit on the instance, they can use `activity` and `renderer` directly instead of going through `h.`. `playLevelZero()` should return the harness so it chains onto `new GameHarness().start().surface()`, the same way `start()` and `surface()` already do. It should also keep the LEVEL_IN_PROGRESS assertion that PlayTest and SoundAndStateTest make, so every caller gets that check. The step constants become static finals on the harness, and PlayTest refers to them as `GameHarness.SPEEDING` and so on. I could have put them in a shared base test class instead, but the tests already hold a harness. Extending it keeps the usual composition style and avoids an inheritance chain across Robolectric tests.

One edge case is `land()`. PlayTest's version loops up to 40 frames of `after(2000)` until the step is FLOORED. It then asserts FLOORED, draws a frame with `after(1100)` and asserts PAUSED. SoundAndStateTest's version also stops early if the game leaves LEVEL_IN_PROGRESS, and it never asserts. If SoundAndStateTest switches to the shared, stricter version, any of its tests where landing ends the level could fail that assertion. Those call sites need a look before I drop its copy.

In this file the work is mechanical. I remove the `Settings` import and the two private helpers. Then I route the `saved()` and `tapLevelBox` calls through `h`, leaving the tap coordinates and assertions as they are. The `levelsPage()` helper stays local, since no other test uses it. PlayTest loses its now-unused `assertNotNull` and `Settings` imports. PurchaseTest's setup collapses to the chained call and still asserts the state afterwards.

No new tests are needed, because this is a pure refactor. The existing suites have to pass unchanged. The menu tests still pin that help and sound toggles persist, that the levels screen only opens level 0 and that challenge and remind screens go home or play. PlayTest still pins the fall, speed-up and landing sequence through the shared step helpers.